Toast calls are scattered across many near-identical helper names: showTip, showMessage, showMessageRes, showRes, showResource, showToast, showResToast, showError and showSuccess. Callers cannot tell which one to use. The code should use one consistent way to show a toast, whether given a string or a string resource, so the call sites read the same everywhere.

In the account-deletion screen today, one toast uses showTip for the "please read and tick the notice" prompt. The error callback uses showMessage for the server's errorMsg and showMessageRes for R.string.error_server. Other screens use still more variants for the same two cases, a literal or server string and a resource id. LoginActivity uses showError and showSuccess, and ReportDialog uses showToast and showResToast. Nothing at these call sites suggests the variants differ in intent, so I am moving every caller to ToastUtils.show. It takes either a CharSequence or a resource id.

ToastUtils probably already offers show overloads for both argument types. I still need to check that, and that they match whatever the old helpers did, such as duration or gravity. The branch on TextUtils.isEmpty(errorMsg) stays as it is, and so does the loadingDialog dismissal before it. Each affected screen needs updating, and any old helpers left without callers can then be removed. A test should confirm that a string and a resource id both display the expected text.